Version checks in RoundedFrameLayout use raw API numbers such as 21 instead of named version codes. Readers have to remember what each number means, and the style differs from other Android checks. The checks should say which release they mean, with behaviour left exactly as it is.

RoundedFrameLayout compares Build.VERSION.SDK_INT with the literal 21 in two places. In the constructor, the check against at least 21 installs a ViewOutlineProvider. In dispatchDraw, the check for below 21 sends children through getRoundedDrawer().clipCorners with a Runnable, because those older releases have no outline clipping. Both checks are correct, but the bare number hides the intent, and a reader who misremembers the mapping could mistake the boundary. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so swapping it in keeps both paths identical. The >= and < operators stay as they are, and the two branches still cover every API level with no gap or overlap.

The same cleanup applies to the Kotlin saved-state class. There, @TargetApi(24) and the SDK_INT >= 24 check become Build.VERSION_CODES.N. This is purely a readability change, so no new test is needed beyond the existing rendering and state-restore behaviour on old and new API levels.